When a user shares to WeWork more than once from the same fragment, the second share reuses the view model from the first, so its LiveData replays the earlier value, for example a stale loading state or result. Each share should start fresh, with no earlier value replayed.

Right now the share call does ViewModelProvider(fragment).get(ShareWeWorkViewModel::class.java). That uses the default key, so every share from the same fragment gets the same instance. Its LiveData, including showLoadingLiveData, still holds whatever value it last had. When a new share attaches observers to viewLifecycleOwner, LiveData delivers that held value straight away. So the loading toggle in the KidBaseActivity branch, and probably the result handling further down, fire from the previous share before the new one has done anything.

I'll keep the fragment scope and pass a unique key instead: the class name plus System.nanoTime(). That gives a fresh model on every call. I could reset the LiveData or switch to single-event wrappers, but that means editing the view model, and a per-call key fixes it here in one place. The cost is that old keyed models stay in the fragment's ViewModelStore until the fragment is cleared. Probably fine for a few shares, but worth noting. A test should share twice from one fragment and check that the second share's observers get no value from the first.